On the theme shop goods screen, tapping an entry that has no goods attached crashes the app instead of doing nothing. Such entries can also show the price and name text of an earlier item when their view is reused while scrolling. Taps on empty entries should be ignored, and those entries should show no leftover text.

The onItemClick handler uses id as an index into list, since getItemId returns the position. It then builds an Intent for GoodsDetailsActivity by reading pGoods.fnId, fnName and fnMarketPrice from that child. The comment beside it assumes every child has a non-null pGoods, but the adapter's getView already has an else branch for children without pGoods. So such children do exist, and tapping one throws a NullPointerException. The simplest fix is to return early when pGoods is null, before the Intent is created. That way nothing starts and no extras are read. I'll update the comment to match. I prefer this to disabling those rows in the adapter, because the row stays part of the list.

In getView's else branch, only the image is cleared by passing null to displayImage. Because convertView and its holder vh are reused, tv_goods_jg1 and tv_goods_name1 keep whatever text the last bound item set. I'll set both to an empty string there. A test should tap a child whose pGoods is null and confirm that no activity starts and nothing crashes. It should also bind a recycled view from a full item to an empty one and check that both text views are blank.